Message boxes can carry an SMS command, but nothing checks that it works: that its label lands on the left soft key, that pressing the key sends the number and body through WMA, and that the box then closes. The rich-text tokenizer is also only covered indirectly through layout, so nested tags, self-closing tags, a stray '<' and skipping to the next tag have no direct coverage. I want these behaviours pinned by tests beside the existing rich-text tests, so a regression in message commands or tag parsing shows up at once.

The rich-text tests so far only lay out a message and check widget positions. The SMS path starts when a message box is pushed with text containing an SMS tag of number, body and a trailing field. It sets the left key's label from a string table entry and, on press, sends the message. The emulator's SMS connection keeps an outbox, so I can assert on what was sent without a real network. I push screen type 2 with the same argument shape the URL test uses, wait for the MessageBox, and check the menu bar title equals Strings.get(92). Then I tap the left-key area and wait for exactly one outbox entry, with address "sms://5555" and body "GOALS ON". Finally the box should close back to RootScreen, which needs the extra import.

For the tokenizer I test it directly rather than through layout, since layout would hide which token type produced what. The codes as I understand them are 0 for an opening tag, 1 for a closing tag, 2 for text and -1 for the end. tagName() should be empty on text tokens. A self-closing BR should come back as an opening tag named "BR". Then "a < b" must stay one text run, because a '<' with no '>' is not a tag.

skip() needs its own check. From leading text it should stop on GRID, then on CODE. next() should then yield the text "1". Two more skips should pass the closing CODE and the trailing " z<UNCLOSED" and reach type -1, read straight from the type field. The edge case I most want covered is a string that starts as text and ends in an unclosed tag. "z<UNCLOSED" must come back as one text token with the whole string, not cut at the '<'. Those assertions fix the tokenizer's contract so later parsing changes can't quietly move token boundaries.